Several names in the shared adapter and activity base classes say the wrong thing. `lockPortrait` actually clears the orientation lock. `setAdapter2` has an unclear suffix. The bind hooks call the RecyclerView position `offset`. Rename them so each name says what it does, and keep subclasses consistent with the new names.

`KatActivity.lockPortrait` sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, and its own doc comment says it does not restrict orientation. The name claims the opposite, so I'm renaming it to `unlockOrientation` and updating the call in `onCreate`. In `KatAdapter`, the scroll listener's `setAdapter2` stores the adapter through a parameter named `adaptor`. I'll call it `setAdapter` and use `this.adapter = adapter`. The bind hooks `onBindItemViewHolder` and `onBindEmptyViewHolder` name their index `offset`, but it is the adapter position, so I'm renaming that parameter to `position`.

Kotlin warns when an override's parameter name differs from the base declaration. So `MetaActivity`'s adapter override should switch to `position` too, and `getItem(position)` should read from it. Its behaviour does not change. Other subclasses and any other callers of `lockPortrait` or `setAdapter2` probably need the same update, and I still need to search the project for them. This is a pure rename, so nothing behavioural needs a test. A successful build, with no leftover references, is the real check.